Many adapters open the player by starting GotoActivity with a bare "opener" value of 12. That magic number says nothing about what it opens, and it is easy to mistype or let drift from what GotoActivity expects. Every such call should refer to one shared, named value for the player screen.

Right now ArchiveCoursesAdapter, like FavoriteLessonAdapter, PopularAdapter, FavCoursesAdapter, HotLessonsAdapter and the LPDetailAdapter2/LPDetailAdapter3 classes, builds a bundle and then launches GotoActivity with putExtra("opener", 12). Nothing at the call site tells a reader that 12 means "open the player". Some call sites even carry comments explaining what the 12 is for. The Method utility class in newmode.utils is probably where these screen codes belong, so I'll point every call at a named player constant there, Method.FRAG_PLAYER, and import that class where needed.

The one edge case is the value itself. GotoActivity still reads the extra as an int and dispatches on it, so FRAG_PLAYER must be an int equal to 12. That needs checking against Method, and the GotoActivity switch should probably use the same constant. The explanatory comments in the LPDetailAdapter2 classes still mention 12 and can be updated. A test should check that tapping an archive item still starts GotoActivity with the same bundle and an opener that lands on the player fragment.